The registration click path in ClickHandler2 still depends on the old dialogs.UiHelper and on callback classes nested inside RegistrationFragment. Meanwhile the reCAPTCHA helper now lives in the helpers package. Registration should keep running through the reCAPTCHA step and then submit or show an error, using the current helper and standalone actions.

Right now ClickHandler2 imports dialogs.UiHelper. When the owner has an activity, it calls UiHelper.showDialog with RegistrationFragment.RegistrationCreateCallback(owner, secondaryFeature) and RegistrationFragment.RegistrationErrorAction(owner). The new helpers.UiHelper.showDialog takes an Activity, an onToken function of (String) -> Unit and an onFailure function of () -> Unit. It runs SafetyNet's verifyWithRecaptcha, logs failures through CrashReporting, and then calls onFailure. So the registration click needs to import helpers.UiHelper and pass callables that fit those shapes. The nested fragment classes are probably going away.

I'll pass RegistrationSubmitAction(owner, secondaryFeature) and ShowErrorDialogAction(owner), imported from the fragments package. They keep the same constructor arguments as the old nested classes. I still need to check that they are really (String) -> Unit and () -> Unit, because a Java-style interface would not fit the Kotlin function parameters. The guard on owner.activity stays as it is, so nothing runs when there is no activity. A test should confirm that a solved challenge passes the token to the submit action, and that a failure calls the error action exactly once.